When the shimmer drawable has rounded corners or is mirrored, drawing it leaves the canvas changed afterwards. Anything drawn on the same canvas after the shimmer can come out clipped to the shimmer's shape or flipped. Drawing the shimmer should leave the canvas exactly as it found it.

In draw, the code reads getBounds() and, when cornerRadius is above zero, builds a RectF, probably to clip to the rounded bounds. When mirrored is set, it calls canvas.scale(-1f, 1f) around the centre. Only after that does it call canvas.save(), then translate by newOffset and narrow clipWidth so the band never passes travelRange. So the save captures a state that already holds the corner clip and the mirror flip. The matching restore, which I expect later in draw and still need to confirm, undoes only the translate and band clip. The rounded clip and the flip stay on the caller's canvas and pile up over repeated frames.

The fix is to call save() right after reading the bounds, before the corner clip and the mirror scale. A single save/restore pair then covers every change draw makes to the canvas. A second nested save would also work, but it adds nothing here. I need to check that only one restore exists so the pair stays balanced. A test should draw with a corner radius and with mirroring on, then check that the canvas save count and its clip and matrix afterwards match what they were before the draw.